The view binding for the menu item layout does not compile. It refers to the icon and text view IDs through a resource class name that the generated R class does not have. The binding needs to build so the custom menu can bind its item views again.

In GedpMenuItemBinding.bind, the two IDs are read as R.Id.gedp_menu_item_iv and R.Id.gedp_menu_item_tv. Android generates the ID holder as the lowercase nested class R.id, so R.Id probably fails to resolve and the whole class fails to compile. The fix is to use R.id for both lookups and leave everything else alone. The order must stay the same: icon first, then text. The comment says that when both views are missing, the exception names the icon. The ConstraintLayout cast on the root also stays untouched.

The adapter's MenuViewHolder already uses R.id. Around the same time it is wrapping its findViewById calls in checkNotNull, so a missing view fails there with a clear error rather than surfacing later as a null. Any other spots that use R.Id still need a search.

A test should check that bind succeeds on an inflated item layout. It should also check that when both child views are absent, the reported missing ID is the icon's.